Driving a pull-to-refresh list from the tests is duplicated today. The logistics hall test keeps a private helper for it, and the send-goods park-list test reaches into the library's private listener by reflection inline. Any test that needs a pull-down refresh or a pull-up page load should be able to do it the same way from the shared test base.

Right now LogisticsHallTest has a private pull(id, up) method. It casts view(id) to PullToRefreshBase<View>, reads the private mOnRefreshListener2 field by reflection, and calls onPullUpToRefresh or onPullDownToRefresh before follow(). SendGoodsTest does the same reflection inline, with its own @SuppressWarnings("unchecked"). It passes null instead of the view and never calls follow().

I'll move the helper into AppTestBase as a protected method. It sits beside the existing fling-style gesture helper, which already ends in follow(). The base then needs the PullToRefreshBase and Field imports. I'm not adding a gesture-based version, because going straight to the listener is what the tests already rely on. Both test classes drop their now-unused imports. SendGoodsTest calls pull("listView", true), which now passes the real view and runs follow(). That run also settles pending work, and the later waitFor checks probably still hold. The park-list test should still see a second pager request and 12 rows. If the field name ever changes in the library, the lookup throws, which fails loudly.